The parameter names along the list click and update callback chain say the wrong thing. A value that is really a device address is called "id" or "stamp". The long-click text is called "id". The group count passed on list updates is called "position". A list position is called "id". This misleads anyone who implements these callbacks, for example in Panel, about what they receive. The names should describe the actual values, consistently from the adapter through Lista to its consumers.

Lista implements the adapter's ListAdaptersCallback and forwards each event to its own ListaClickInterface. Along the way the same value changes name. The adapter declares the click and contact parameters as "stamp", Lista calls them "content" or "id", and Panel receives an "id" that it passes straight to setDeviceDefault and to ContactManager.getIdFromAdress. So it is clearly an address. The long-click value is "id" in Lista but is the message content. The adapter names the update argument "count", but ListaClickInterface calls it "position". In onHiglight the int goes to mListView.setSelection, so it is a list position, not an id. I'm fixing the names at every layer rather than only in the interface, because readers follow the value through all of them. Changing only Lista would leave the adapter's "stamp" and Panel's "id" still telling a different story.

This is a pure rename with no behaviour change. The null checks on mCallBack stay as they are. The keyboard is still hidden after a contact click. onLongClick still returns false whatever the callback says. Java doesn't bind implementations by parameter name, so other implementers of these interfaces keep compiling. I'll still check them so their names match. The same clean-up fits nearby: "activity" becomes "content" in Client.send and Worker's receive interface. There is no new logic to test, so existing tests only need to keep passing.